Replying to a group from the message popup has to behave like a normal group send. Today that path hands the work to a transaction whose behaviour I can't rely on. When the user sends text to a group from the popup, the message should be stored in that group's conversation. The conversation's last message and last message id should be updated, and its status and unread counter reset to zero. A text-only message should count as already uploaded, and the message should appear in the popup straight away. The id sent to the server must match the stored message.

Right now the send path in the popup branches on `isGroup`. For a direct message it runs `PopupDirectMessageTransaction`. For a group it runs `PopupGroupMessageTransaction` with the group id, date, username, the text and the string "null" for every file field. Right after `executeTransaction` returns, it reads the last adapter item's id and puts it into the payload as `messageId`. That only works if the transaction both persists the message and appends it to the adapter before the read. I want the group branch to have a transaction inside this activity whose behaviour I can see and check, so the popup's group send is self-contained.

I'll follow the shape the direct-message path already uses: a static nested `Realm.Transaction` that holds the activity and the send parameters as final fields. I'm keeping it synchronous through `executeTransaction` and not moving to an async transaction. The caller depends on the adapter already holding the new message when the call returns. An async variant would break that `messageId` lookup.

Inside `execute`, the transaction does the following:
- Takes a fresh id from `RealmBackupRestore.nextMessageId()`.
- Finds the `ConversationsModel` whose `groupID` matches.
- Builds a `MessagesModel` with status 0, the current user id from `PreferenceManager` as sender, the group flag, the text, the group id and the file fields.
- Marks download as done and links the model to the conversation id.
- Appends it to the conversation's message list, sets last message to the text and last message id to the new id, and resets status to 0, the unread counter to "0" and recipient id to 0.
- Writes the conversation back with `copyToRealmOrUpdate`.
- Posts `appendSentMessage` through `runOnUiThread`, because the list should only change on the UI thread.

When the send happens on the UI thread, `runOnUiThread` runs the append immediately, so the adapter read afterwards sees it. If this were ever called off the UI thread, the append would be queued and the payload could pick up the wrong id. The call site probably runs on the UI thread, but that needs a look. `appendSentMessage` also needs to exist on the activity with a signature that takes a `MessagesModel`.

There are a few edge cases. The upload flag depends on the file fields holding the literal string "null". A text-only message, with image, video, audio, document and thumbnail all "null", is marked uploaded. A message carrying only a video thumbnail is not. Any real null reference in those fields would throw on `equals`, which the current caller never passes. If no conversation exists for the group id, `findFirst` returns null and the transaction fails. I should check whether the popup can ever be opened for a group without a stored conversation, since that would now surface as an exception.

Beyond this activity, I need to check how the existing `PopupGroupMessageTransaction` is used elsewhere and whether anything else still refers to it. I also need the new imports for `ConversationsModel`, `RealmList` and `RealmBackupRestore`. A test should send a text-only group message from the popup and confirm several things: the group conversation gains exactly one message with the id from `nextMessageId`, and `lastMessageId` and `lastMessage` match it. Unread is "0" and recipient id is 0, `fileUpload` is true, and the payload's `messageId` equals the stored id. A second case with only a thumbnail set should leave `fileUpload` false. A third should cover a group with no conversation, so that behaviour is pinned down explicitly.